The over-by-over commentary model cannot be used by the new ball-by-ball scorecard edit screen. It holds batsmen as a plain string and bowlers as a list of untyped objects. The screen needs each over's batters and bowlers as real player records, so it can show them and let the user tap one to change them.

Right now OverCommentaryData declares "batsmen" as a String and "bowlers" as ArrayList<Object>. Gson fills untyped Object entries with generic maps. So anything reading bowlers would have to cast or pick through map keys. And if the server sends batsmen as an array, a String field fails to parse. The edit activity wants to open a change-player flow for a tapped batter or bowler, so it needs typed player data. I'm giving both fields the type ArrayList<PlayerDetail>, which the edit activity already imports, and updating the getters and setters to match. This follows the same cleanup happening in other models, where ArrayList<Object> is being replaced with concrete types.

Any existing caller of getBatsmen() that expects a String will stop compiling, so those call sites still need a look. A test should parse a sample over JSON and check that both lists come back as PlayerDetail entries with their fields filled. It should also check that a missing key leaves the list null without crashing.